The notifications tests check how incoming alerts show up, but nothing checks the local report reminder. Stored reports each have a start and end time. When the reminder service runs, it should post a notification only for reports that are due now, not for reports that start later. Without a test, a regression in that due-date check or in the reminder text could ship unnoticed. I want a test that pins this behaviour down.

Today the notifications tests cover incoming push messages and the alert list. The reminder that LocalService raises for due reports has no test. I will seed the LocalDatabase through saveReportList with two reports. Report 7 started a day ago and ends a minute ago. Report 8 starts tomorrow and ends the day after. Both times are built from the current epoch seconds as strings, because ReportsTestData.report probably takes them in that form. This lets one run check both sides of the due condition. Then I will start the service with Robolectric.buildService(...).create().startCommand.

The service probably posts its work with a delay. So I advance the main looper by one second instead of only idling it, which is why TimeUnit is needed. The RewardsTest helper uses the same pattern with idleMainLooper(100, TimeUnit.MILLISECONDS). I could call the service's internals directly, but driving it through startCommand tests what the system actually runs.

The assertions read the NotificationManager shadow. There must be exactly one notification, which shows report 8 was left out. Its content text must start with "Store visit". I assume that prefix comes from the report type the helper builds, and I still need to check that. I match on a prefix rather than the full text because the text probably includes details such as the report name that are not worth pinning. One edge case: report 7's end time is already past, so the test also fixes whether a report that has just ended still counts as due.